On devices below API 29, adding a problem report reads the device ID through TelephonyManager.getDeviceId without checking whether READ_PHONE_STATE has been granted. If the user has denied that permission, the screen can crash. It should fall back to ANDROID_ID instead.

In AddProblemActivity, the device ID is chosen by API level. On API 29 and up it is always Settings.Secure.ANDROID_ID. Below 29 it calls mTelephony.getDeviceId() and falls back to ANDROID_ID only when that call returns null. On 23 to 28, READ_PHONE_STATE is a runtime permission the user can deny. getDeviceId then throws SecurityException rather than returning null, so the null fallback never runs.

I'll check the permission first with ContextCompat.checkSelfPermission and put it ahead of the null test in the same condition. Short-circuit evaluation means getDeviceId is never called without the grant. Both the denied case and the null case then go to the existing ANDROID_ID branch. This keeps the current structure. Wrapping the call in a try/catch would also work, but an explicit check states the intent more plainly.

EditDiseaseEntryActivity has the same logic and needs the same guard, plus an updated doc comment. This file may need imports for Manifest, PackageManager and ContextCompat if it lacks them.

A test on API 28 with the permission denied should pin down that no exception is thrown and that the result is ANDROID_ID.